The constructor of FragmentFindNewOptionBindingImpl takes its parameters under the names view and refreshLayout. These do not match the naming used for the layout's root and for the refresh view. I want the names to match, so the constructor reads the same as the rest of the binding and tooling or readers that match on parameter names don't get confused.

The constructor takes a DataBindingComponent, the root View and then each bound child view, and passes them straight to the superclass constructor in the same order. Two of the names are out of step. The root is called view, and the XRefreshLayout argument is called refreshLayout. The refresh layout's id probably corresponds to fragmentFindNewOptionRefresh, so I'll rename that parameter to match the id, and rename view to root.

Only the names change. Parameter order, types and the argument order in the super call stay the same, so callers are unaffected, since Java binds constructor arguments by position. I have to rename each parameter in both the signature and the super call, or it won't compile. I should check whether the superclass uses the field or parameter name refreshLayout anywhere, because consistency would then suggest looking there too. That is a separate decision, and this change leaves it alone. No behavior changes, so the only test needed is that the binding still inflates and the refresh view is still wired.